The lifecycle comments in the tour search and tour list fragments refer to methods by meaningless single-letter names such as X(), Z(), a() and unbinder.a(). Readers can't tell which lifecycle callbacks or unbind call the ordering rules describe. The comments should name the actual methods so those rules can be followed and checked.

In TourSearchFragment, the class comment says X() stops the presenter and Z() only pauses it before unbinding. The onDestroyView() comment says the pause must come before unbinder.a(), which nulls the view fields. TourListFragment has the same problem: its onDestroyView() comment cites unbinder.a(), and a comment in onCreate() says a() and Z() dereference presenter. Those names don't match any method a reader can find in these fragments, so the ordering rules can't be checked against the code. From context, X() is the full stop in onDestroy(), Z() is onDestroyView(), a() in the onCreate() note is onCreateView(), and unbinder.a() is unbinder.unbind().

I'm only rewriting the comments with the real names and leaving the behaviour alone. I'm not adding annotations or restructuring the lifecycle code, because the problem is purely that the documentation is unreadable. Nothing executable changes, so there is no test to add. I should still grep the other fragments touched in this pass for leftover single-letter references.